The display helpers behind the quiz and withdraw screens sit in a utility class called CommonUtils2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other class. These helpers turn numbers into digit images, format seconds and countdowns, and mask nicknames. Anyone reading AnswerAdapter, MusicFragment or the withdraw dialogs has to open the class to learn what a call does. The class should be renamed so that its purpose as a home for display formatting is clear at every call site. No on-screen behaviour should change.

In AnswerAdapter the answer count, rripanum, is drawn as up to three digit images. Each digit's resource comes from CommonUtils2.getDigitImageRes. Values up to 9 use only hundredsDigit. Values up to 99 split into /10 and %10 across hundredsDigit and tensDigit. Larger values split into hundreds, tens and ones. Other callers use sibling helpers from the same class: getDigitDrawable in MusicFragment, formatSeconds in CountdownWithdrawDialog, formatCountdown in WithDrawRedAdapter and DailyTaskDialog, and maskNick in DailyTaskDialog. All of them are presentation formatting. The only problem is the class name, which hides that.

I am doing a plain rename to DisplayFormatUtils, keeping every method name and signature as it is. The other option would be to split the helpers across several narrower classes, such as digits, time and nickname masking. That touches more files for little gain while every helper is display-only. Keeping the method names the same turns each call-site edit into a mechanical import and qualifier swap, which keeps review simple. I am deliberately not touching the digit-splitting arithmetic in the adapter. Placing the tens value in hundredsDigit for two-digit numbers may look odd, but it is existing layout logic and outside a rename.

Every reference has to move together or the build breaks: imports and qualified calls in AnswerAdapter, MusicFragment, CountdownWithdrawDialog, WithDrawRedAdapter and DailyTaskDialog, plus the renamed class file itself. I still need to search the project for any leftover CommonUtils2 usages, including reflection, ProGuard rules or tests, and update them. No new test is needed for behaviour. An existing test of these helpers should simply point at the new class. It should still pin down that each digit maps to the same resource, that countdown and seconds formatting truncate the same way, and that nickname masking output is unchanged.